Today, looking up a school's SOS time returns null for any read failure, not only for a school with no row. The service treats null as "insert". So duplicate rows or database errors can silently lead to another insert. Only a genuinely missing row should read as null. Every other failure should surface to the caller.

Right now getForSchool in SOSTimeRepositoryImpl wraps queryForObject in a catch of Exception. It prints the stack trace and falls through to return null. queryForObject demands exactly one row, so three cases all collapse into the same null: no row, more than one row, and any other data access failure. The service's setForSchool reads null as "no row yet" and inserts. So a school that already has duplicate rows, or a failing connection, gets yet another insert instead of an error. I want to narrow the catch to EmptyResultDataAccessException, which is what zero rows produces. Duplicates and other failures then propagate. The comments in the repository and in the service's upsert should say this.

I'm not keeping the broad catch and merely adding a count check, because the exception type already separates the cases cleanly. Other callers of getForSchool probably relied on null for every failure, so they still need a look now that exceptions can escape. Tests should check three things: no row gives null, and the service inserts; two rows for a school throw rather than insert; one row maps to a DTO.